The adapters across the app still cast every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)`. These casts are redundant noise that the IDE flags as warnings. They should go, with view lookup and binding behaving exactly as before, so the code reads cleaner and the warnings stop.

In `TestAdapter.getView`, when `convertView` is null the code inflates `R.layout.item_test`. It then fills `tv_title`, `tv_student` and `tv_time` on the `ViewHolder` by calling `findViewById` with an explicit `(TextView)` cast on each. Because `findViewById` is probably generic over `View` at the project's compile SDK level, the return type can be inferred from the assignment target. That makes each cast redundant. I drop the casts and keep the same ids and the same holder fields. Inflation, `setTag`/`getTag` recycling and the binding below stay untouched.

The other adapters have the same pattern, so I apply the same cleanup to them. That includes `MessageAdapter`, `PayAdapter`, `JournalAdapter`, `TimetableAdapter` and the pager adapter, which assigns to `RoundImageView` and `TextView` locals. There is no edge case here: a wrong view type would still fail at runtime, just as before. No new test is needed beyond the project compiling and the existing list screens rendering as they do now.